Two failures in the status saver need fixing. First, a picture in the saved pictures folder that is damaged or only partly written crashes the downloaded-pictures list. It should still be listed by name, just without a thumbnail. Second, when a video status disappears before the user taps save, the copy fails quietly, the "Video Saved Successfully" message still appears, and a partial file may be left in the saved videos folder. The user should be told "Failed", and no file should be left behind. The save icon should also not stay marked as downloaded after a failed save.

In DownloadedPicturesAdapter the bind step passes each file to BitmapFactory.decodeFile and then reads getHeight and getWidth on the result to get a height for a 512-pixel-wide thumbnail. For a truncated JPEG the decode can return null, and the size read throws. The existing comment even assumes every listed file decodes. I would rather not filter such files out of the list, because the user saved them and should still see their names. So when the bitmap is null I skip the scaling and pass a null bitmap to the thumbnail. The name still binds as usual.

In SaveVideoClickListener, onClick sets the downloaded icon first. If the file is not there yet, it calls StatusVideosAdapter.copyFile. An IOException is only printed, and the success snackbar still shows. In the catch I want to delete the destination under the Status Videos path, since copyFile may have created it before failing. I also want to set the button back to the downloadd drawable, show a "Failed" toast, and return before the snackbar. The destination path is hard-coded under /storage/emulated/0, so the test depends on Phone.storage pointing there. That mapping probably already exists in the test harness.

The test should run with native graphics so decoding acts as it does on a phone. It writes a real image and cuts it to its first 300 bytes, then checks that the first item in the saved pictures list shows the name "half". For the save path, it deletes the source status after the activity lists it and clicks save. It then checks that the latest toast reads "Failed" and that no file exists in Status Videos.